In the Robolectric app tests, a toast shown in one test can stop toasts from appearing in the next test of the same run. That makes toast assertions depend on test order. Every test should start with toasts allowed, so that toast checks pass reliably whatever ran before.

AppCase is the shared base for the app tests. Today it only starts BackendServer once per class and offers a helper that runs the main looper until a condition holds. CustomToast keeps a static canToast flag. After it shows a toast it mutes itself for 3 s, and it probably re-enables itself through a delayed message on the main looper. When a test ends, Robolectric drops that pending message, so canToast stays false into the next test. Any later toast is then silently swallowed.

I prefer resetting the flag in a @Before hook in AppCase over changing CustomToast's muting behaviour for tests, because production behaviour stays untouched and every subclass gets the reset. Advancing the looper clock at teardown would be another way, but it is fragile. The field is private, so reflection is needed: getDeclaredField, setAccessible, then setBoolean on a null instance since the field is static. If the field is ever renamed, the hook fails loudly with an exception rather than silently. A test should show one test toasting, and a following test in the same class still seeing its own toast.